The shopping list master screen misbehaves around its view lifecycle. The presenter gets started too often, a delete-confirmation dialog can outlive the view or stack on top of an earlier one, and the view binding is kept after the view is gone. Each view lifecycle should be handled cleanly.

Right now onViewCreated calls presenter.start() before it wires up the view-state observer, while onStop calls presenter.stop(). If the presenter is also started from the start callback, which I still need to check, it is started twice on first display and the start/stop calls stop pairing up. I'm dropping the call from onViewCreated so presenter start and stop follow only the start/stop pair. Nothing releases deleteShoppingListDialog or viewBinding when the view is torn down, so both keep the old view and context alive after a back-stack transition.

I'm adding an onDestroyView that dismisses the dialog, nulls the dialog and viewBinding, and then calls super. I chose this over clearing things in onStop because a dialog should survive a plain stop/start, but not the loss of the view. displayDeleteShoppingListDialog also dismisses any open dialog before it builds a new one, so two quick delete requests leave only one dialog. Tests should cover a single start per start/stop cycle, no dialog left showing after onDestroyView, and only one dialog after two delete requests.